The player's boat in the rally race does not behave like the opponents. Holding the throttle barely moves it, because the push is only applied on the rare steps when the racer is flagged as accelerating. Braking has no visible effect. Lap progress is judged by comparing the current waypoint with the starting one, so a boat that starts at waypoint 0 never registers a lap. The boat should cruise under an open throttle the way opponents are pushed toward their waypoints, and braking should actually slow it. Lap and place reporting should follow the waypoint wrap and the distance to the next waypoint.

Right now `setEnabled` opens the throttle only when `active && throttle && (accelerating || boosted)`. `accelerating` is documented as set for just one step, so an ordinary held throttle almost never produces force. When it does, the push is a spring toward `speed`, scaled by `z`. Any positive push with the throttle closed is zeroed. Steering is scaled by `alpha` and by the velocity, capped at 5. `brake()` only multiplies `velocity` by 0.9. But `velocity` is recomputed at the top of every `setEnabled` from the particle positions (`v[4] - v[7]`, `v[6] - v[9]`), so the brake never reaches the body. That is the cause of the "brakes do nothing" symptom.

For braking, the real state lives in the Verlet-style particle arrays. So I'll pull each particle's previous position (offsets 7 and 9) part of the way toward its current one (4 and 6), with a factor of `alpha * 0.2`. That drains motion from the body instead of from a throwaway float. `alpha` becomes the braking strength, and `z` takes over as the steering strength. For the throttle, I'd rather not keep the spring. A push of `speed * 100` per step, at 0.8 unless boosted, matches how opponents are pushed toward their waypoints, and the steering side force becomes `steerInput * z * 2000`. The throttle opens on `throttle || accelerating`. `accelerating` now means the racer has stopped racing and the boat keeps cruising. The `active` gate on input goes away. `maxSpeed` now records the highest `speed` seen, starting from a tiny 0.001, and `z` and `alpha` get new defaults to suit their new roles. The assist nudge also moves to a `z`-scaled constant.

Lap tracking is the second problem. `isReady` returns `waypointIndex < startIndex`, which is never true when the start waypoint is 0. `passed` counts waypoints but nothing ties it to the wrap. Instead I'll track a `wrapped` flag. When `advance`-style stepping pushes `waypointIndex` up to `path.getPointCount()`, it resets to 0 and sets `wrapped`. `isReady` returns that flag. `setActive(flag)` now sets or clears it, so the race scene can clear it at each lap. `placement` and `reset` set it false. `getStart` reports the waypoint being headed for, and `getLength` reports the distance to it as the larger of the absolute x and z gaps. Together those give a place comparison of wrap, then index, then distance. `getLength` must return 0 when `path` is null or has no points, as `getPointCount` already guards.

Other changes go with this. `syncScene` should also call `scene.refresh(true)`, so the rendered node picks up the new transform each step. The calling code that drives this object assigns `maxSpeed`, `speed` and `acceleration`, and calls a `setWrapped`-style method. Those call sites have to match the new meanings. Creature also gains a racing state with `start()`, so the player starts on fire after the lights. The code that sets `throttle` and `accelerating` from that state still needs a look, as do callers of `setActive` that expect it to stop input.

Edge cases: steering now applies even after the racer stops, so a finished boat can still be nudged. That needs checking against the race scene's own gating. The wrap can only trigger once per pass through the loop, because the index resets to 0. A boat placed near the last waypoint could wrap almost at once. Whether that counts as a premature lap depends on how the scene clears the flag.

A test through the running MIDlet should pin down a few things. After the start, holding UP moves the boat forward by a clear amount over several steps. Braking reduces the measured per-step displacement compared with not braking. Driving past the final waypoint sets `isReady` and resets the heading index to 0. `getLength` shrinks as the boat nears its target waypoint.